On a comp's member list screen, the members never appear. The loading spinner stays up after the server has answered, and the list stays empty. Tapping a row with the network on crashes the app, because no members were ever stored.

Opening a comp's member list should fetch its members and show them. The spinner should go away once the request is done, and tapping a member should act on that member. Without this, comp owners cannot see who has joined their comp.

Right now onCreate shows a progress dialog, and loadCompDetails then shows a second "loading" dialog. It calls getCompDetails with an SNAPICompResponse, but the OperationSuceed callback is empty. On success nothing hides the dialog, nothing sets the adapter on holderListView, and the list field is never assigned. So the spinner only goes away on failure. In onItemClick, list.get(position) is reached whenever the network is connected, and it throws because list is still null.

The screen is about members, so I will pass an SNAPICompUsersResponse to getCompDetails and read getUsers() from it. I will not keep SNAPICompResponse and try to dig users out of a comp object. In the success callback I will hide the progress dialog, store the users in list, attach compsMembersAdapter to holderListView and call updateDataSource with the same list. That way the rows and the taps point at the same data. The comments on the onCreate dialog and in onItemClick are now wrong, so they need rewriting. The second showPDialog probably replaces the first rather than stacking on it; I still need to check that in the message dialog helper, or one spinner could be left behind. Whether getUsers() can return null on an odd payload also needs a look. A null there would now reach the adapter and later the tap.

A test should load the screen against a stubbed server and check that the spinner is gone after success and that the list shows the returned members. It should then tap a row with the network connected and check that the right user is picked, with no exception. Other comp screens probably have the same empty success callbacks and are being filled in alongside this one.